The generated DI factories in the com.fenmelor.pic.di package refer to types by short names or through imports from packages that no longer match where those types live or what AppModule now returns. SyncRepositoryFactory, for example, imports CommercialSummarySource from app.commercial. The factories should refer to the correct types so the Dagger graph compiles and each binding matches its provider method again.

SyncRepositoryFactory implements Factory<CommercialSummarySource> using an import from app.commercial. Its get() gathers six providers and passes them to provideInstance, which forwards them to AppModule.provideCommercialSummarySource in order. The type it should name is probably the one in the commercialsummary package, so the import points at the wrong class. The sibling factories have the same trouble: CacheStore should come from app.visits, PedidoItemDao should be app.dao.PedidoItemRepository, and the business-unit and group-product bindings should be the DAO types under com.fenmelor.pic.model.db.dao.cmqaxum2. One of them also has to call provideGroupProductSourceEntityDao instead of provideGroupProductSourceEntityRepository.

I could swap in a new import, but I'll use the fully qualified name in the implements clause, in get() and in provideInstance. That matches how the other factories are being fixed, and it keeps any remaining short-name clash from resolving silently to the wrong class. The class doc comment should name the qualified type as well. I leave the argument order to provideInstance alone, since the module call forwards the arguments by position.

AppModule's return types, and whoever consumes these bindings, still need checking so the generic types line up. A compile of the component is the real test. A small test could also check that each factory's get() returns an instance of the expected qualified type.